The feed list code in ZipRSS produces needless compiler and IDE warnings. FileInputStream results are cast to InputStream even though they already are one. FeedCollection objects built only to rewrite the feeds file are assigned to locals that are never read. The noise hides warnings that matter and makes the intent harder to follow, because a reader may think those locals are used later. I want these spots cleaned up with no change in what the methods do: reading, updating and deleting feeds, rewriting the file, and rebinding the list.

In three places (the update method, the removal method that takes index x, and parserizza) the code writes `(InputStream) new FileInputStream(file)`. FileInputStream is a subclass of InputStream, so the cast is redundant and only triggers a warning. Dropping it leaves the type of `is` and the stream passed to the FeedCollection constructor exactly as they are.

The other warning is the unused local `rp1`. After deleting the file, both mutating methods call `new FeedCollection(v, getDataDirPath() + getString(R.string.filexml))`. Per the existing comment, that constructor writes the file again from the vector. The object itself is never touched afterwards, since the adapter is built from `v`. I keep the constructor call as a bare statement, because its side effect is the whole point. Removing the call would stop the file from being rewritten, so only the assignment goes. I considered moving the writing into a static helper on FeedCollection, which would express the intent more clearly. That would mean changing another class, though, and this is meant to be a warning-only cleanup.

Edge cases stay where they were. The file.exists() checks, the try blocks, the catches, the ordering of delete and rewrite, and the `ritorna` return values all remain unchanged. An out-of-range `x` in `v.remove(x)` still behaves as the comment describes, and the stream is still not explicitly closed. I'm not touching that here. A quick check is enough: add, edit and remove a feed, confirm the XML file at the data dir path is rewritten with the updated vector, and confirm the list shows the same entries in the same order as before.